The audio scan decides whether a file is audio by its own lowercase-suffix loop over the audio extensions, while the grid cells pick type icons with a near-identical loop. The two copies can drift apart, so a file could be scanned as audio yet get a different icon, or the reverse. The extension rule should live in one place.

Today typeIcon in GridCells walks the extensions array, lowercases the name with Locale.ROOT on every pass, and returns the matching entry from icons, falling back to R.drawable.no_image. AudioScanTask.isAudio repeats the same loop over AudioGridAdapter.EXTENSIONS just to get a yes or no. I want one helper that returns the index of the first matching extension, or -1 when nothing matches. typeIcon becomes a thin wrapper around it, and isAudio becomes a check for an index of zero or more, so AudioScanTask no longer needs its Locale import. An index serves both callers. A boolean helper would not give typeIcon its icon, and passing icons into the scan makes no sense. I also lowercase the name once, before the loop.

Matching is unchanged. The first matching extension wins, in array order, so if one extension is a suffix of another, the order of the array still decides. The extensions are assumed to be lowercase already. A test should pin a few cases: mixed-case names match, a name with no match gives -1 and no_image, and isAudio agrees with typeIcon for the same name.